When paging from one device to the next in the inventory detail screen, the action bar subtitle changes to the new device (e.g. FW-Branch), but the page itself should also show that device's own name, address and vendor. Separately, the traffic chart should present only the "In" series, with no "Out" series.

Today the test opens "Traffic Trend", waits for "Traffic (Mbps)" and expects both "In" and "Out" to be visible. That expectation is now wrong: the chart should carry only the inbound series, so I'll flip the check to require "In" and the absence of "Out". The chart code probably still adds an outbound dataset or legend entry, and that has to go. After navigating up, the test swipes the ViewPager2 to item 1 and only confirms the subtitle becomes "FW-Branch". That proves the activity reacts to the page change, but not that the page renders the right device.

So I'll extend the test. It should wait until a visible view with id host_name reads "FW-Branch", since the fragment may bind after the subtitle updates. Then it should assert that "10.0.1.1" and "Fortinet" are shown. That pins down that each page binds its own device's data, and doesn't reuse the first device's or stay empty. The page binding probably needs a look so that each position loads its own record.